The doorbell control board still opens the camera motion monitor page through the old RouteNavigator/RouteRequest pair. The rest of the app is moving to the shared router API in com.calverex.smart.api.router. This screen should navigate the same way so routing behaves consistently everywhere.

Today ControlBoardLayout builds a Bundle with the device id under "extra_camera_uuid". It wraps it in a RouteRequest for the "camera_motion_monitor" route using the app context from AppContextHolder, then hands that to RouteNavigator.navigate. Other screens, such as the doorbell calling activity, the message activities and the security arm service, are being switched to UrlBuilder and UrlRouter.execute. Leaving this one on the old pair would keep two routing paths alive. It would also block removing the old classes.

I'll swap only the imports and the two call sites. The route name, the extra key, the withExtras call and the app context stay as they are, so the motion monitor page still reads the same uuid. I still need to check that UrlBuilder offers withExtras(Bundle) the way RouteRequest did; other callers use withBundle or putExtras. A test should confirm that tapping motion monitor reaches "camera_motion_monitor" with the device id in "extra_camera_uuid".